The leaderboard screen and the main game screen's dialogs are full of explicit casts on view lookups, such as wrapping every findViewById result in a (TextView), (CircleImageView) or (CardView) cast. The IDE and lint flag all of these as redundant, because the lookup already returns the type the variable is declared with. This noise makes the view setup code harder to read and buries any real warnings. The casts should go everywhere they are unneeded, with no change in what the screens show or how they behave. The same applies to the needless float cast on a constant.

In the leaderboard activity's onCreate, the three podium images, names and scores, the second-place layout, the toolbar with its title and back button, and the AdView are all fetched with findViewById. Each result gets an explicit cast to the field's or local's declared type. The ViewHolder is the same: setName, setScore, setRank and setImage each look up a child of itemView with a cast, and setGone and setVisible cast the lookup of toplayout to CardView. setVisible also passes (float) 5 to setMaxCardElevation.

The casts are left over from when findViewById returned a plain View. Now it is generic, so the compiler infers the return type from the assignment target, and the cast adds nothing. Every site here assigns straight into a typed variable: first_image into a CircleImageView field, toplayout into a CardView local, and so on. That means each cast can simply be dropped. Because the casts are redundant, the types stay the same and the checked conversion still happens. If an id pointed at the wrong kind of view, a ClassCastException would still occur at the assignment, so this is a pure readability change.

I considered whether some site uses the result inline, like findViewById(...).setText(...). Inference would have no target there, and the cast would still be needed. None of the sites in this file do that. toolbar.findViewById and itemView.findViewById are the same generic View method and infer the same way. The MainActivity dialogs use Dialog.findViewById, which is also generic, so their MaterialButton, TextView and ImageView casts can go too. I'll sweep those three dialog builders at the same time so the project is consistent. Other places that still cast probably exist; a lint pass will show them, and I'll check anything it reports rather than assume.

For the elevation, (float) 5 and 5f are the same constant, so writing the literal directly is clearer. I'll leave the rest alone on purpose. The ""+score concatenation stays, because its comment explains why setText(int) must not be used. The dp-to-pixel margin math, the "purchased" preference check that controls the ad, and the zero-size trick in setGone all keep their current behavior and comments. Mixing in behavior changes would make the cleanup harder to trust.

The main edge case is a layout where an id's real view type doesn't match the declared type. This change doesn't make that worse, but removing a cast doesn't fix it either. The failure simply shows up at the same assignment without an explicit cast.

No new unit test is called for, since behavior is unchanged. The real checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual run is also worth doing: open the leaderboard with at least three entries and confirm the podium, list ranks and scores, hidden rows and ad banner all look as before. Then trigger the MainActivity dialogs and confirm their buttons, titles and animated images still bind.